In the order list, two paging problems break the list. On the goods-to-comment tab, scrolling to the next page replaces the first ten items with the second page when it should add to them. After the user sends a shipping reminder from page two, the reload keeps the old page number, so orders can show up twice. Both flows should keep the list complete and free of duplicates.

In MyOrderActivity, onLoadMore raises PAGE_INDEX before it sends the request, so the response handler sees a value above 1. The normal order path presumably appends in that case. The comment path does not: it assigns datas = info.getResult() whatever the page number, and the onLoadMore comment says so outright. I will make the comment handler follow the same rule as the class documentation: replace the list when PAGE_INDEX <= 1 and call addAll otherwise. An empty result should only clear the list on page 1, because on a later page it just means nothing more arrived. The REMINDER case is a different problem. It calls requestData without resetting PAGE_INDEX, while pay, cancel and receive do reset it. A reload from page two then probably appends page two again. Resetting it to 1, like the others, fixes that. I'll update the field doc and both comments to match.

The test needs a short screen, h470dp, so ten items overflow the list and scrolling triggers load-more. It creates eleven orders of each status. It checks that page two brings the count to 11, that after the reminder the list holds exactly 10, and that on the comment tab page two also brings the count to 11.